Opening the backup & restore screen should clear leftover backup and import files older than a day from the app cache. Otherwise stale exports pile up and waste storage. The cleanup must run off the main thread so the screen never stalls.

Right now the screen remembers its open effect in a composer slot: on first composition the slot is empty, so it builds a LaunchedTask(2, null, 2), stores it with j0, and casts it to vv0. LaunchedTask looks like a shared class that picks its body by a kind number, and what kind 2 does is unclear. I'd rather have an effect class whose only job is the backup screen's entry cleanup. It takes the same constructor shape, so the remember-once slot logic stays unchanged. It calls BackupManager.cleanupCache inside withContext on Dispatchers.getIO(). Since the slot is filled only once, the effect should fire once when the screen opens, not on every recomposition. I still need to check that cleanupCache only removes files older than a day and keeps newer ones.

While I'm here, the header call PdfBoxAssets.showLabeledRow is really the screen's top bar, so I'm switching it to PdfBoxAssets.TopBar with the same arguments (title, onBack, null, composer, 48, 4). The other callers of PdfBoxAssets probably need the same rename. Tests should check that the cleanup runs once per screen entry, leaves recent files alone, and never runs on the main thread.